Rating changes reported by the review fragment's rating-bar listener need to reach the view model's existing star-rating handling, and callers need a plain "is upcoming" flag on the feedback-start arguments. Today the view model offers neither form, so the listener and fragment cannot connect to it cleanly.

Today `PostAppointmentLeaveReviewViewModel` takes a star click through `onStarRatingClicked(appointmentId, rating, isVirtual)`, which logs the rating and acts on it. `StartFeedbackArgs` carries `requestId`, `isAppointmentUpcoming` and `isElraFen`. The fragment now builds `RatingChangeListener(this, appointmentId, isHighlight)` with the new three-argument constructor, which defaults mode to 0. That listener probably expects to hand a rating change to the view model and to read an upcoming flag, and neither name exists in the form it probably uses. I still need to check exactly what `RatingChangeListener` calls.

I won't rename anything. Instead I'll add a forwarding method, `updateRating`, which calls `onStarRatingClicked` with the same arguments. I'll also add a computed `isUpcoming` getter on `StartFeedbackArgs` that returns `isAppointmentUpcoming`. Anything that already calls `onStarRatingClicked` or reads `isAppointmentUpcoming` keeps working. Because the getter is computed, it adds no constructor parameter, so the data class's equality and copy behaviour stay as they are. The forwarder must stay a pure delegate, so a rating never logs or triggers twice. A test should show that `updateRating` has the same effects as `onStarRatingClicked` for the same inputs. It should also show that `isUpcoming` matches `isAppointmentUpcoming` for both true and false.